In GxCryptPassword.writePassword, the local variable that holds the web interface password read from $RCCMDWebIfUserPwd$ has an unclear name, intuesiin. This makes the method harder to read and maintain. Give it a plain descriptive name, and keep the behaviour exactly as it is.

Right now writePassword substitutes $RCCMDWebIfUserName$ into username and $RCCMDWebIfUserPwd$ into a local called intuesiin. If that string is empty it returns early. Otherwise it passes username and intuesiin to Jetty's Credential.Crypt.crypt and keeps the result in endkodiert, which feeds the properties that come after. The name intuesiin is unclear and says nothing about the value, while the variable next to it is plainly called username. I'll rename it to password so the two read as a pair.

The rename covers the declaration, the length check and the crypt call. As far as I can see those are the only places it's used in this method, but I'll confirm there are none further down. I'm leaving endkodiert alone to keep the change small. The empty-password early return and the argument order to crypt stay the same. No test should change, because nothing observable changes; a check that the output for a given username and password matches earlier output would confirm that.